The two-button alert helpers in DlgAlert name their cancel-button text parameter `strNeutral`, but that text is used for the dialog's negative button. Someone reading the signatures of `showAlertOkCancel` or `showAlertOkCancle` could reasonably think they are setting a neutral button. The local dialog variables also use an `mAltDialog` member-style prefix although they are plain locals. Please tidy these names so each one says what the value really is. Callers and dialog behaviour must stay exactly as they are.

Today the full `showAlertOkCancel` overload takes a `String strNeutral` and passes it straight to `builder.setNegativeButton`. The two convenience wrappers, `showAlertOkCancle` and the shorter `showAlertOkCancel`, accept the same misnamed parameter and forward it. Nothing on the neutral-button path touches it, so the name is simply wrong. The local `AlertDialog mAltDialog = builder.show()` in two places carries an `m` prefix, which in this style usually marks a field, and an abbreviation that is unclear. Both dialogs then look up `android.R.id.message` on that dialog to centre the text.

I am renaming the parameter to `strNegative` everywhere it appears, in the full overload and both wrappers, and renaming the locals to `alertDialog`. Java binds arguments by position, so renaming parameters cannot break any caller. The methods keep their names, and that includes the misspelled `showAlertOkCancle`. Fixing that spelling would change a name that other code probably calls. That needs a separate, deliberate decision, perhaps with a deprecated alias, so it is out of scope here. The order of calls stays the same: the message view is still looked up after `show()`, as the existing comment requires.

No behaviour changes. The only thing to check is that I catch every use inside each method body, so no stale `strNeutral` or `mAltDialog` reference is left to fail compilation. The other file getting the same tidy-up, `CommDatePickerView`, renames its listener setter argument and the `onValueChange` parameters along the same lines. A test, if one is wanted, only needs to confirm that the negative button shows the text passed in that position and that tapping it still reaches the listener as before.